The banner carousel on the community "find" tab needs test coverage. Tapping the first banner should open the product details screen for the advertised commodity and record which product is being shown. Tapping the second banner should just show a "coming soon" (敬请期待) toast. Without a test, this behaviour could break silently while the banners still render.

FindFragmentTest already hosts CommunityFragment and checks that taps on find-tab rows start the right activity, for example the body-fat report opening BodyFatAnalysisActivity with an "id" extra. The banner at the top of the first row (R.id.id_banner) has no coverage. I want one test that signs in, hosts the fragment, and reaches the banner's page views. I'll take the first child of the banner view group as the page container. That assumes the banner library's layout, which I still need to check against the real view tree.

The test clicks page 0 and checks two things. The next started intent targets CommodityDetailsActivity, and Config.getShoppingID() is "101". The product ID goes through Config, not an intent extra, so asserting on the intent alone would miss it. Then the test clicks page 1 and checks that the toast text is exactly "敬请期待". This test only adds imports for CommodityDetailsActivity and Config. It reuses the base-class helpers signIn, host, row, findTab, nextStarted and toast.